The coupon tests for the Mine tab cover more than their own screen. Besides receiving coupons by exchange code and listing them, they also run the whole device purchase. That test recharges the balance, frees a device, goes from the buy/rent screen to the buy screen, picks a coupon, pays from the balance, and checks the order payment and the coupons still unused. This end-to-end purchase belongs with the device order tests. The coupon tests should cover only receiving and listing, and say where coupon picking at purchase is tested. Keeping each suite focused makes failures easier to place.

The coupon test class extends MineTabTest and describes itself as covering coupons that are received by exchange code, listed, and picked when buying. The first two match the Mine tab. The third, aCouponPickedWhenBuyingIsHandedBackAndPaysPartOfThePrice, does much more. It signs in, recharges "1880", receives JK100 and JK2024, and takes a device from freeDevice(). It then builds BuyRentActivity with the device id, clicks fl_buy and moves on to BuyActivity. There it opens SelectCouponActivity, picks the second row ("理疗仪立减100元"), and checks that tv_coupon shows "100.00". Finally it pays by balance, checks that the first order's payment is 1880.0, and checks that only "新人立减20元" is left unused. It frees the device in a finally block. Only a few steps in that sequence are about coupons; the rest is the device order flow.

I am moving that scenario out of this class, not keeping a copy here, because two copies of a long purchase test would drift apart. The buy flow also depends on helpers a coupon suite should not need: freeDevice, release, recharge, next and finishTo. I will change the class comment so the reader is pointed to DeviceOrderJobTest for coupon picking at purchase. The test itself probably needs to go there with the same assertions. It has to keep the release of the device in finally, so a failed run does not leave a device taken for later tests.

With the test gone, the private unused() helper has no callers here, so it goes too. The same holds for the imports that only the purchase test needed: Intent, Bundle, CouponListDto, DeviceResultDto, BuyActivity and BuyRentActivity. RecyclerView stays because the listing test still reads rows from a list. MineApi, Http and Hawk stay because receive() still calls receiveCoupon with the session id. I should check whether any remaining import, such as shadowOf, is now unused.

The receive() helper and the listing test stay as they are. The listing test still expects "理疗仪立减100元" and "新人立减20元" in that order, with values "100.00元" and "20.00元". One edge worth keeping in mind for the moved test is that the select screen lists the same two coupons in the opposite order from the Mine tab. Any rewrite that picks a coupon by position should be checked against that.

After the move, the purchase test should still pin down three things. The coupon picked on the select screen is handed back to the buy screen and shown as "100.00". The balance payment is recorded as 1880.0 on the newest order. The picked coupon leaves the unused list, while the other coupon stays. The coupon class should still pass on its own, now testing only receiving and listing.